The loading-state consumers in the order book, sale, manage, login, password and order screens are typed against unclear single-letter types, `g_2<c_2>`. Their contract is hard to read. They should plainly declare themselves as RxJava subscribe-time consumers of a `Disposable`, with behaviour left unchanged.

Right now `LoadingConsumer` in the book list package implements `g_2<c_2>` and its `accept` takes a `c_2`. From how these classes are used, they are probably hooked into subscribe callbacks: the argument is the subscription handle, and it is never read. Only the `loading` flag decides between ending the pull-to-refresh and hiding the loading dialog. The names `lc.g_2` and `ic.c_2` give no sign of this. So I'll declare the class as implementing `io.reactivex.functions.Consumer<Disposable>` and type `accept` on `Disposable`. I'll leave the body alone.

This only works if `g_2` and `c_2` are really the same types as `Consumer` and `Disposable`, so I still need to check that. The callers that pass these instances into RxJava operators also need a look. A type alias or wrapper would keep the unclear names alive, so I'm going with the direct change instead. The same rename applies across the sibling consumers: sale, manage, login, forget-password, modify-password, ticket and order. Type-checking is the main test, plus a check that both flag branches still fire on subscribe.